When a user picks a subject that has child subjects on the exam subject screen and submits, the main screen's tabs do not all show that subject. Some tabs may show an earlier choice instead. After submitting, every tab (find, study, live) should show the newly chosen subject.

In ExamSubjectActivity, a successful submit stores the returned login info with BaseApplication.setLoginInfo(json) and then starts MainActivity. The chapter, live and VIP subjects are kept as separate settings, and this path never touches them. The tabs probably read those settings, so they keep whatever was picked before, such as the chapter subject chosen from the earlier list. I plan to write the chosen id, parsed from id, together with subject_name from the fresh login info into setChapterSubject, setLiveSubject and setVipSubject right after saving the login info. That way every tab agrees with the submission. The alternative is to have each tab read the login info directly. That would change how the per-tab choices work elsewhere, so I am not taking it.

The test extends the existing flow, in which a chapter subject was already picked, so it covers the "picked before" case. It waits for "中医学" to appear, picks the second entry in lv_zhuanye, and submits through ll_head_right. Once MainActivity is on top, it clicks home_it_find, home_it_study and home_it_live in turn and checks that base_title reads "执业医师" on each one.